Ignoring an offered app version only counts as tested within the same session. The next silent startup check must find that same version again and must not show the update dialog again. Otherwise users who chose "ignore" keep getting nagged on every launch.

The existing test in UpdateHelperTest walks through one cycle. An update for version 900 is offered and the user taps the left button, jd_dlg_left_btn. The dialog closes and UpdateVersionPrefs.isVersionIgnored(host, 900) becomes true. Nothing checks what happens afterwards, and the later run is the one users actually care about: the app starts again, the silent check hits the server, and version 900 comes back. I want to pin down that the ignore choice holds across that check and not only within the same dialog.

I'll extend this test instead of writing a new one, because it already has the host, the stub server and the ignored version set up. To stand in for a fresh start I reset UpdateHelper.hasUpdate to false and call checkUpdate(host, true). I wait with StubLogin.waitUntil until isUpdateAvailable() reports true, which proves the check really finished and found the update. Without that wait, the test would pass just because the check had not finished yet. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the dialog from the first round, so no new dialog appeared. If this assertion fails, the ignore filter in the silent path needs a look.